The camera preview class is full of misspelled and badly cased names: a supported-sizes field with a stray plural, a constructor parameter written cameraid, a local list named FocusModes with a leading capital, a fallback variable called width2, a picture-size helper spelled "Optimat", and a setter parameter spelled isroud. These make the code harder to read, search and review, and they are inconsistent with the names used elsewhere. I want them corrected to clear, conventionally cased English names. Nothing about camera behaviour should change, and the public setter and constructor should keep their signatures apart from parameter names.

This class is a SurfaceView that reads the camera's supported preview and picture sizes once in the constructor, picks an optimal preview size, then picks a picture size that depends on the chosen preview size and sets both on the camera parameters. The logic works. The problem is only the naming. mSupportedPicturesSizes has an extra "s" next to mSupportedPreviewSizes. The constructor takes cameraid while the field is mCameraId. The focus-mode list is FocusModes, which reads like a type. The fallback in the preview-size chooser keeps the widest entry in a variable named width2. The picture helper is getOptimatPictureSizeForPreviewSize. setIsRound takes isroud.

I'm going with plain renames rather than anything broader. The code suggests other cleanups: the constructor logs every preview size at error level, the focus mode is a string literal and not a Parameters constant, and the preview chooser's log says "choosen". I'm leaving those alone. Changing log levels or constants is a behaviour or style decision of its own, and bundling it in would make a rename-only review harder to trust. The related files get the same treatment. The fragment's callbacks get data and camera in place of arg0 and arg1, and cropedTopPicture becomes croppedTopPicture. The edit activity's params1 becomes params, and saveToInternalSorage becomes saveToPictures, which also matches its doc comment about writing to the public Pictures directory. SingleFingerView gets getTransformMatrix and lowercase x and y.

The renames have to be complete within each scope. mSupportedPicturesSizes is assigned in the constructor and read in both loops of the picture-size helper: the aspect-ratio pass and the bestSize == null fallback. Missing one would not compile, so the compiler catches it, but I'll still search for the old spelling so no comment keeps it. getOptimatPictureSizeForPreviewSize is private and its only caller is the measure path that follows the preview-size choice. Renaming it cannot break outside callers, though the ordering comment there must stay next to the call. The same holds for getTransforMatrix in SingleFingerView. Its inline comment names the method, so that comment needs the new spelling too. Whether getTransformMatrix is called from outside that class still needs a look.

The setter is the one place with a subtle edge. Renaming isroud to isRound makes the parameter shadow the field of the same name. So the assignment must keep the this. qualifier, or it silently becomes a self-assignment and round mode stops being set. Constructor and setter signatures keep the same types and order, so callers passing arguments positionally are unaffected. widestSize is a local, and its selection rule, the strictly greater width, stays exactly as it is.

In the edit activity, params1 lives in two separate methods, each with its own declaration, so renaming both to params causes no collision. I still need to check that neither method already declares a params variable. The saveToInternalSorage call sites in the Facebook, Twitter and Instagram handlers all have to move together. Any other callers need a search.

For verification, this is a compile-and-behave-identically change. Existing behaviour is what a test should pin down. Given a fixed list of supported sizes, the chosen preview size and picture size should be the same as before, including the widest-size fallback when no aspect ratio matches. setIsRound(true) must make isRound() return true. A quick grep for each old identifier should come back empty.